In MyDyAdapter's onBindViewHolder, both the header branch and the per-item branch call their cast view holder `wxHolder`. That name is unclear. In one branch it holds a HeadHolder and in the other an ItemHolder, so a reader has to check each cast to know which views are in play. The same kind of vague or leftover local naming shows up in other adapters and activities. The binding code should use local names that say what each holder is, with no change to what gets bound, loaded or listened for.

Right now onBindViewHolder checks getItemViewType(position). For TYPE0 it casts the holder to HeadHolder and fills in the name, the intro text, the avatar and the background image through Glide, using the placeholder and error drawables. It attaches onClickListener to the background only when userid equals selfId, and it always attaches it to the avatar. The final else branch casts to ItemHolder and fills the month and day, the content, the "共N张" image count, and a nested ItemImgAdapter in a two-column GridLayoutManager. It then tags myDyItemLinear with the position and attaches the listener. Both casts land in a local called `wxHolder`. The name is unclear and says nothing about which holder type it refers to. Having the same name for two different types in neighbouring branches is an easy trap when editing one of them.

The fix is purely a matter of names. In the header branch the local becomes `headHolder`, and in the item branch it becomes `itemHolder`, matching the HeadHolder and ItemHolder types they hold. I considered collapsing everything into one variable declared above the branches. That would need a common type or repeated casts, and it would hide the distinction I want to make clear. The TYPE1 branch already uses a descriptive name, `selectImgHolder`, so following that pattern keeps the method consistent. I could also pull each branch out into its own bind method. That is a larger change than this calls for, so I am leaving the structure alone.

Since only local names change, behaviour must stay the same. Every field access, including meName, meJJText, meCircleView, meBgImg, myDyMonthText, myDyDayText, mydyContentText, myDyImgNumText, myDyImgRec and myDyItemLinear, has to be moved to the new name without missing a single use. A stray `wxHolder` left inside a branch would not compile once that branch's declaration is renamed, which at least makes a missed spot visible. The selfId check on the background listener and the setTag(position) on the item row are the parts where behaviour matters most, so I will leave those expressions exactly as they are.

The same cleanup applies in the companion files. In GroupBuyPersonAdapter, `mH` becomes `holder`. In DLActivity, the field named `QXDLOAdapter`, which shares its name with its own type, becomes `qxdlAdapter`, and the request body named `ToLoginBody` becomes `body`. In FriendsDynamicsActivity, the misspelled or numbered locals such as `cacelText3` and `sendRadByteatt` get clearer names. Each rename has to reach every use in its scope. The DLActivity field especially is probably used in many places, including the refresh and load-more callbacks, which I still need to go through.

There is no new logic here for a test to cover. The check is that the project builds and that the screens behave as before. The header should show the name, intro, avatar and background. Only the user's own header should react to a tap on the background, and the avatar should react for everyone. Each dynamic row should show its month, day, content, image count and image grid, and a tap on the row should pass the correct position tag to onClickListener.